The headless test harness starts the quiz game in MicroEmulator with the option that makes the emulator use the system class loader, so the tests can touch MainCanvas and LevelData directly. That is not how the emulator normally runs a MIDlet, so the tests exercise the game under a setup a player never sees. I want the game launched the ordinary way, with the emulator loading the game's own classes. The existing start, profile and font tests should keep checking the same behaviour, waiting, pressing keys and reading or changing game state as they do now.

Today `Emulator.start()` runs `Headless.main` on a daemon thread with `--usesystemclassloader`, then polls for up to 20000 ms until `cMIDlet.instance` is set. The helpers and tests read `MainCanvas.gameState`, `subState` and the other statics directly, and they construct `LevelData` directly. Only the private members go through reflection, via `field` and `call`. All of that works only because the game classes and the test classes share one loader. Once I drop that flag, the emulator loads `cMIDlet` and `MainCanvas` in its own loader. The `MainCanvas` the tests compile against would then be a different class with its own static fields, never painted or driven by the emulator. So every direct reference to a game class in the tests has to go.

I'll find the running MIDlet through `MIDletBridge.getCurrentMIDlet()` instead of `cMIDlet.instance`. I accept it only when its class name is `cMIDlet`, because the bridge may report some other MIDlet before the game is up. From that instance's loader I load "MainCanvas" and keep the `Class` in a public static, so tests can reach other game classes such as `LevelData` through the same loader. That field also replaces the `started` boolean as the once-per-JVM guard. The catch is that it is only set after the wait succeeds. A start that times out leaves it null, and a later test in the same JVM would launch a second host. I think that's acceptable, since that run has already failed.

Every access then becomes reflective. `get` and `set` wrap a shared `Field` lookup with `setAccessible`, and `call` searches the same class's declared methods. I prefer a couple of generic accessors over typed wrappers for each field. The tests touch many fields of mixed types, and generic accessors keep the tests readable without mirroring `MainCanvas`. The timeout message, `waitForState` and the `press` doc comment follow along, and I switch the callables to lambdas. I'm also raising the `waitForState` limit from 10000 to 15000 ms. Loading through the emulator's own loader may well make start-up slower, so a little more slack seems prudent.

Reflection brings boxing traps. `Field.set` won't narrow, so writing an `Integer` into a byte field fails. The profile test has to pass `(byte) 2`, `(byte) 9` and the like. Reads come back boxed as the field's real type, so assertions must compare against `(byte) 9` rather than `9`. `waitForState` relies on `get("gameState").equals(state)`, with the `int` boxed to `Integer`, and that only matches if `gameState` really is an int. The start test compares it against plain integers, so that is probably the case, but it's worth confirming. Arrays come back by reference, so copying into `answered` still fills the game's live array.

As for tests, the start test should still walk from the logo through the sound question to the name entry and the menu. I'd also pin the dialog text "Do you want|sound?" so the reflective reads provably see the emulator's own `MainCanvas`. The profile round trip should keep proving that every field survives `saveSettings` and `loadSettings`. The font test has to build `LevelData` through its constructor from the game's loader. It should set the palette and `graphics` reflectively and invoke `drawString`, with the pixel checks unchanged.